The two int fields on the character stats that are read right after the level are named `gold` and `money`, but they actually hold current experience and the experience needed for the next level. The code that reads, checks and displays them treats them as money, which is misleading. Rename them so every user reads them as experience values.

In this file, the script query with case 2 returns 1 when `nameInfo.money >= param`, and its comment calls this "money covers param". The string query -44 formats `money` with `Long.toString`. The guild-created handler subtracts the fee from `money`. The field itself is an int that is read from the stream just after `gold`. Its sibling `gold` maps to stat key 38 and `money` to key 39. The names do not fit what the fields hold, which is current exp and level-up exp. So I am renaming both fields in `CharacterStats`. Every reader and writer has to follow, including `ExtendedRecord`, `PlayerCharacter`, `ScriptVm` and the three uses here, and `gold` is also updated on `animator.data`.

This is a pure rename, so behaviour must not change. The comparison, the string formatting and the fee subtraction stay exactly as they are, only on `levelUpExp`. I am not touching `money2`, which is a separate long field. I am also leaving the semantic oddities alone, namely that a guild fee is taken from this field and that the case 2 comment still talks about money. Those probably need a closer look on their own. A test should pin down that stat keys 38 and 39, the script results for case 2 and -44, and the guild fee deduction give the same values as before.